The embedded-browser contract is being reshaped so that new portals, such as JCyL and the animals portal, can plug into the same browser. The browser's setup progress becomes a plain property, opening a page takes the portal's target settings, and resetting becomes optional. PortalBrowserController still uses the old calls and argument order, so it no longer builds. It should follow the new contract and behave exactly as it does now.

Today the controller takes the portal config first and the optional browser second. It reads progress through `embeddedBrowser?.state()` and starts sessions with `embedded.openSession(config)`. Under the new interface, progress is a `state` flow property and sessions come from `open(config)`, where the config is the integrations-level portal config. Both call sites have to move. Without a browser, `phase` still falls back to `MutableStateFlow(null)` and `open` still throws `UnsupportedOperationException`. The mutex, the session reuse through `session ?: …` and the logging stay as they are.

I'm also putting the browser first and the portal config second in the constructor. `config` stays a public `PortalConfig` property, but it is now assigned in the class body from the second parameter. The parameter names end up confusing: the one called `config` now holds the browser. That makes named-argument call sites dangerous, because `config =` would now bind the browser. Every caller needs a look, not only the positional ones. The JCEF browser object no longer lives next to the interface, so wherever it is wired into the controller also probably needs checking.

A test should build the controller with a null browser and expect `phase` to hold null and `hasEmbeddedBrowser` to be false. A second test should use a fake browser, which is easier to write now that `reset` is optional. It should check that `open` receives the config passed in and that a second `open` reuses the first session.